In CommitErrorActivity, the field that holds the selected error category id is called `data`. That name says nothing about what it holds, so it is easy to confuse with other payloads when reading the click handler, the category load callback and the submit call. The field should be renamed so its purpose is clear, with no change in behaviour.

The field is a package-private String that the Javadoc already describes as the selected category id. It defaults to the first id once categories load, because the load callback sets it to `mId.get(0)` when `mId` is not empty. Tapping a row updates it to `mId.get(position)`. `commiterror()` then passes it as the third argument to `ApiService.commiterror`, after `detailPlug.getId()` and the content text. The only problem is the generic name `data`. I am renaming it to `mCategoryId`, which follows the `m` prefix used by `mId`, `mItemClick` and `mLastClicked`. I prefer that to adding more comments or wrapping the value in a new type, because this is a naming problem and not a modelling one.

There are three uses, and all of them change together. The field is package-private, so other classes in the same package could reference `data`, and that still needs a search before the rename. Behaviour stays the same: it is still null when no categories arrive. No new test is needed beyond the existing build and submit flow.